The settings activity no longer builds against the rest of the project. It still calls older names for the in-app billing classes and listeners, the preference accessors, the sound player's click method and the screen config's version field, and none of these match what those classes provide now. Other screens such as the dashboard and profile are being brought in line in the same way. Settings should compile and behave as before: toggles save and restore, clicks play the button sound, restore and feedback work, and the remove-ads product id matches the one the store uses.

Right now the settings activity is written against an API surface that the surrounding code no longer offers. It imports `InAppBillingService`, `BillingInventory` and the `com.iab.util` helpers. It declares an `IabHelper.OnInventoryListener` and an `OnSetupFinishedListener` with `onSetupFinished`, and it binds the service through `InAppBillingService.BillingServiceStub`. Every button handler calls `adManager.playClick()`. The checkboxes read and write preferences through names like `isVibrateEnabled`, `setSoundEnabled`, `isPushEnabled` and `isGoogleSignInEnabled`. The feedback email reads `screenConfig.appVersion`. None of this resolves, so the activity fails to compile and takes the build down with it.

The cause is a mismatch in naming, not in behaviour, so I want to change names without touching logic. Billing moves to `IInAppBillingService` with `IInAppBillingService.Stub.asInterface`, and to `Inventory`, `IabHelper` and `IabResult` from `com.billing.util`. The two listeners become `QueryInventoryFinishedListener` and `OnIabSetupFinishedListener`, and the setup callback is renamed to `onIabSetupFinished`. If I kept the old method name under the new interface, `@Override` would reject it. The sound call becomes `playButtonClick()`, which matches what the dashboard and profile screens are switching to. Version text comes from `screenConfig.versionName`.

On preferences I could add aliases in `PreferenceManager` so the old names keep working. The other screens are clearly moving to the current names, though, and a second set of accessors would leave two routes to the same stored values. So I map each call across: `getLoginType`, `isVibrate`/`setVibrate`, `isSound`/`setSound`, `isMusic`/`setMusic`, `isPushNoti`/`setPushNoti`, and `isPlayGameSign`/`setPlayGameSign` for the Google sign-in toggle, in both branches of its change listener and in the initial check. I need to confirm that each one actually reads and writes the same key the rest of the app uses. A toggle wired to the wrong key would compile and quietly fail to persist.

The restore-purchases path needs the most care, because the old calls don't map one to one. It currently logs `getRemoveAdPurchased`, branches on `hasPurchasedPack`, sets three ad-related flags and two status counters. In the current vocabulary that becomes `isRemoveAdPurchased` for the log, `isRemoveAdPackPurchased` for the branch, then `setRemoveAdPurchased`, `setRestoreBtnClicked` and `setRemoveAdPackPurchased`, plus `setQuestRemoveAds(1)` and `setQuestRemoveAdsClaimLife(1)`. The popups and the else branch stay as they are. I still need to check that these flags are the ones the store and dashboard read. Otherwise restore shows its success message while ads keep appearing.

The SKU list changes from `"callbreakremoveads"` to `"callremoveads"`. That is the product id queried when the service connects. I should check it against the id the store screen and the console listing use, because a wrong id makes the details query come back empty without any error. Everything else in the activity stays the same: dialog dismissals, the store intent and its transitions, analytics event strings, and the network checks before restore and rate-us.

Testing should establish that the activity builds. Flipping each of vibrate, sound, music and push should persist and come back correctly after reopening. The Google toggle should restore its checked state and icon from `isPlayGameSign`. Restore with a recorded pack purchase should set the remove-ads flags and show the success popup, and restore without one should show the "not purchased" popup. The feedback subject should carry the version name.